The item-click callbacks in the autocomplete popup and in the store map screen use throwaway parameter names such as i, l, s and result2. These names make the code hard to follow, and a reviewer has to keep working out which int is a list position and which long is a row id. The same applies to the location provider callbacks and to the loop variable that walks the store list. Rename them to meaningful names that match the Android listener signatures. Behaviour must stay exactly the same. This is a readability cleanup ahead of further work on these screens.

In AutoCompletePopup, the list's onItemClick receives (adapterView, view, i, long l). It uses i to read the selected value from whichever adapter matches popupType. The branches are SimpleDataAdapter.getData, ValueAdapter.getValueAt, StringAdapter.getValueAt, the level-dependent casts for AddressAdapter (Result, ProvinceList or CityList), the topup AddressAdapter's getResultAt, and toString as the fallback. After that it calls searchEdit.setText and forwards i and l to itemClickListener. The only problem is readability. The single-letter names hide the fact that i is a position within the adapter's possibly filtered contents and l is the row id. So I am renaming them to position and id, the names Android's own OnItemClickListener uses.

The rename has to cover every use of i and l. A missed one fails to compile rather than silently misbehaving, so the compiler acts as the safety net. The existing comment says the value is read before setText because setText refilters the adapter and "could change what position i holds". I am rewording it so it no longer names i. The ordering stays exactly as it is, because reading after setText could pick up a different item.

In MapsMarkerActivity, the callback passed to AutoCompletePopup for popupType 11006 also takes i and l. I am renaming those to position and id as well. The loop variable result2 over storeResults becomes store, and it has to be replaced everywhere in the loop body: the address comparison, the LatLng parse, setText, the marker title and snippet, and the MyMarker fields. The LocationListener overrides onStatusChanged and onProviderEnabled get provider, status and extras in place of s, i and bundle. Parameter names are not part of an override's signature, so the @Override annotations still hold. I am leaving the unclear single-letter calls such as a(), b() and map.a() alone, because renaming them is outside this task.

There is no behavioural change to test. The checks are that the project compiles, and that in the popup a tapped item still fills the search field and reaches the outer listener with the same position and id. On the map, picking a store should still centre on the first store whose address matches, ignoring case.